The view-binding base class now uses different hook names for rendering state and for setting up views after the binding is created. StickerGiphySearchFragment still overrides the old names, so it no longer matches the base class. It needs to follow the new contract and behave exactly as it does today.

The fragment currently overrides observeState(binding) to show a loading indicator while stickerClickedRequest is Loading, using withState on the view model. It also overrides setupViews(binding, savedInstanceState) to configure the search header layout. Sibling fragments are moving to the base-class hooks renderBinding(viewBinding) and onBindingCreated(binding, savedInstanceState), and probably in step with that the old hook names are going away. If that is so, these overrides would stop compiling or, worse, stop being called. The bodies stay the same. I only rename the two overrides and the render parameter to match the base signatures. That is the least disruptive fix, and it keeps this fragment in line with its siblings.

Other fragments that pass a lifecycle owner to the header's config were switched to subscriptionLifecycleOwner. This fragment's config call carries on past the visible lines, so I still need to check which owner it passes and whether that owner is still provided. Any subscribe or injection hooks elsewhere in this class may also need the same renaming. A test should confirm that a Loading stickerClickedRequest shows the loader during render and that the header is configured once the binding exists.